The text-recognition screen imports FirebaseVisionImage, FirebaseVisionText and FirebaseVisionCloudTextRecognizerOptions from a local package named unnamed instead of the Firebase ML Vision library. It should use the real library types so cloud text recognition works as intended and stays maintainable.

This activity already pulls FirebaseVision from com.google.firebase.ml.vision, yet it takes FirebaseVisionImage, FirebaseVisionText and FirebaseVisionCloudTextRecognizerOptions from the unnamed package. I can't tell what those local copies are for. Objects built from them are probably not the types the detector returned by FirebaseVision expects, so the calls compile only against local definitions and drift from the library API. The clean fix is to import the three types from their library packages: common for the image, and text for the result and the cloud recognizer options.

I'd rather not keep the local copies and adapt them, because the file already depends on FirebaseVision directly. The other unnamed imports, such as SavePathHelper, AppExecutors and TipShowcase, look like real app helpers and stay. Other files may still use the local classes, so I need to check them and probably delete them once nothing uses them. Any recognition-result parsing here, such as reading text blocks, still needs checking against the library's FirebaseVisionText API. A test should confirm that a bitmap flows through the cloud recognizer and its text reaches the result view.